The amount sheet's data binding class exposes its views under generic names such as root, secondInput, itemList, titleText, amountText, headerIncluded and bottomIncluded. Those names don't match the view ids in the gift card amount layout (clCardAmtMain, etCustomAmt, rvCardAmt and so on). The class also has no field for the dropdown arrow image. As a result, screen code can't reach views by their layout ids, and the amount sheet's binding can't sit on top of this class. I want the public fields to use the layout ids, and the arrow image to be reachable like the other views.

Today GiftBinding is an abstract ViewDataBinding with @NonNull public final fields under placeholder names. The root and custom-amount views are root and secondInput. The RecyclerView is itemList. The two InputTextErrorLayoutBinding includes are headerIncluded and bottomIncluded. The title and value texts are titleText and amountText. There is also a @Bindable ECardViewModel. No field exists for an image view. The concrete binding for layout_gift_card_amount is now meant to extend this class, and it maps views by id: clCardAmtContent, etCustomAmt, rvCardAmt, tvCardAmtTitle, tvCardAmtValue, imgCardAmtArrow and the two error includes. So the abstract class has to expose those views under names that callers will use through the layout ids.

I'll rename only the public fields: root becomes clCardAmtMain, secondInput becomes etCustomAmt, itemList becomes rvCardAmt, headerIncluded becomes layoutCardNameError, bottomIncluded becomes layoutAmountError, titleText becomes tvCardAmtTitle and amountText becomes tvCardAmtValue. The constructor parameters keep their current names and their current order. Subclasses pass views by position, so keeping the signature's order avoids reshuffling every argument. Renaming the parameters too would only add noise. I'll leave contentLayout, firstInput, footerLayout, subtitleText, actionText, dividerTop and dividerBottom as they are. Renaming those can come later once I've checked who uses them.

The arrow is a new AppCompatImageView field, imgCardAmtArrow. I'll append it as the last constructor parameter. An image view slot anywhere in the middle would shift positions that subclasses already rely on, while appending leaves every earlier argument where it was. The subclass should pass bindings[14], which is where the view id map puts imgCardAmtArrow.

The main risk is that the two includes share the InputTextErrorLayoutBinding type. Several TextView and EditText parameters also sit next to each other, so a swapped argument still compiles but binds the wrong view. That matters most for layoutCardNameError versus layoutAmountError, since the include table lists them at indices 6 and 8. Any screen or fragment that reads root, secondInput, itemList, headerIncluded, bottomIncluded, titleText or amountText on this binding will stop compiling and needs updating. I still need to search for those references. One of the other binding classes that change alongside this one, LayoutGiftCardAmountBindingImpl, inherits from GiftBinding, so it is affected by the rename.

A test should inflate the amount layout through the concrete binding and check several things. Each renamed field should be the view whose id matches its name. imgCardAmtArrow should be non-null and be the arrow image. layoutCardNameError and layoutAmountError should be distinct include instances in the right positions. It should also confirm that rvCardAmt and etCustomAmt are the RecyclerView and EditText the layout declares under those ids.